When the server answers a request with any status other than 200, the app does not report a failure. The status is dropped and the listener's onFail is never called, while a stream request crashes with a NullPointerException instead. Callers should instead get a clear failure that carries the status code, so they can tell the user and react properly.

Right now getEntity in TaskHttpUtil returns the entity only when the status is HttpStatus.SC_OK and returns null for every other status. Callers are meant to treat null as "no data", which gives no success and no failure. The test for a 500 currently asserts that reply.failed stays false. getInputStream goes further and calls getContent on that null, so it throws a NullPointerException that carries nothing useful. The fix is to throw an HttpResponseException built from the status code and reason phrase. That is already an IOException, and both methods declare IOException, so their signatures do not change. The task code that catches IOException and calls onFail probably picks it up as is, but I still need to check that for each caller.

A caller that still checks for a null entity becomes dead code, which does no harm. The test should pin down three things for a 500: reply.failed becomes true, the error is an HttpResponseException with status 500, and the type is "call". It should also confirm that a plain Task, for example "students", reports the same exception. While I'm in this area, TaskPostWithFile should pass its type and real error to onFail and show a dialog it creates itself.